The diff-callback subclasses reach the adapter's current list in different ways: an oldItems property here, a getOldList() call in one adapter, an oldItems() call with an explicit type argument in another. That makes each callback read differently and is easy to get wrong. I want every callback to extend one shared base and read the old list through a single, consistent accessor, with comparison behaviour left unchanged.

Right now ChatDiffCallback extends BaseDiffCallback and reads the old side through oldItems, both in areItemsTheSame, which compares itemId values when both items carry a non-null itemId, and in getChangePayload. Other subclasses use getOldList() or oldItems(), and one passes a generic CheckableItem argument. So the base class seems to offer the old list under more than one name. I want one base, ItemDiffCallback, that takes the adapter and the new list and exposes the old list as a single oldList property. Every subclass then reads the same way. I prefer this over adding aliases to BaseDiffCallback, because aliases would keep the inconsistency alive.

In this class only the superclass and the two old-list reads change. The id rule, the fallback to super.areItemsTheSame, and the cast of the old item to ChatItemBase for the payload stay as they are. Every other BaseDiffCallback user also has to move, along with its import. Whether BaseDiffCallback can then be removed still needs a check. A test should confirm that items with matching itemIds are still treated as the same item, and that a change in playing state on AITextChatItem still produces its own payload.